The accessor that list activities use to get their ListView is called applyFontScale(), and the touch-listener getter is called cancelNotification(). Neither name says what the method does, which misleads anyone reading or extending the list screens. Both should have names that match their behaviour, and every caller should use them.

In AbstractListActivity, applyFontScale() only calls ensureListView() and returns this.listView. It scales no fonts. cancelNotification() lazily builds a ListTouchListener and returns it. It cancels nothing. Call sites such as SwitchSessionActivity.initViews chain applyFontScale() six times to configure the list: context menu, text filter, focus, scrolling cache and scroll container. Read plainly, that looks like repeated font work. I am renaming them to getActivityListView() and getTouchListener(). The new names follow existing getters such as getScrollListener() and getTradeListView().

This is a pure rename with no change in behaviour. I rename the two declarations and update every caller: AHActivity, FundMarketActivity, FundCompanyDetailActivity, TradePagingListActivity, TradeAbstractListActivity.getTradeListView() and this activity. I could cache the list view in a local variable inside initViews, but that would widen the change beyond a rename. Because the methods are public and protected, any subclass I miss would stop compiling, so a project-wide search for both old names is needed. No new test is needed beyond the build compiling and the existing list screens behaving as before.